Callers import the dynamic form adapter through several different paths under the name DynamicFormAdapter2. In some places they also use an older API with labelKey/titleKey or setter calls. All callers should point at the single adapter in app.form2 and use its current primary/secondary key properties, so that casts and key setup behave the same everywhere.

In ResponseHandler2, the fire hydrant RecyclerView's adapter gets cast to DynamicFormAdapter2, imported from app.form2. The code then sets labelKey and titleKey to "name". Other callers import DynamicFormAdapter2 from com.solrito.wms.ui.dynamicForm or dynamicForm, and MeterCabinFragment calls setPrimaryKey/setSecondaryKey. The real adapter is app.form2.DynamicFormAdapter. Its key properties are primaryKey and secondaryKey. A cast against a stale class name or package either won't compile or will fail at runtime when the grid installs the real adapter.

I'll import app.form2.DynamicFormAdapter under the alias DynamicFormAdapter2 rather than renaming every use site. That keeps the casts and type references untouched across many files. In this handler, labelKey becomes primaryKey and titleKey becomes secondaryKey, both still "name". I'm assuming the old labelKey/titleKey carry the same meaning as the new primary/secondary keys. That mapping needs checking against the adapter. The other importing files need the same import swap. A test should confirm that after setupSortedGrid the adapter cast succeeds and both keys read "name".